The Wan test suites use two parallel helpers for login and setup: the older WanLogin statics and the newer WanTestSetup class. Having both makes the suites inconsistent and harder to maintain. The init test still polls through WanLogin.waitFor. Every suite should go through one shared helper so that the old one can eventually be dropped without changing what any test checks.

The init test drives FqGame.getInstance().init with a forced update notice. It polls twice through WanLogin.waitFor: first until ShadowDialog's latest dialog is an UpdateDialog, and again after the OK click until the game activity has started an install Intent. Alongside this, the pay and session tests are moving from WanLogin.login/end and TestBackend.start to a WanTestSetup instance. WanTestSetup already offers a static waitFor that takes a BooleanSupplier, which is all this file needs from WanLogin. So the smallest step is to import com.rallabex.sdk.ui.WanTestSetup and swap both calls. I am not restructuring the init test's own setup here. It builds its game activity and backend its own way, and it never logs in, so nothing else from WanLogin applies.

The two helpers probably poll with different semantics, for example whether the main looper is idled between checks or whether InterruptedException is thrown. The pay test's helpers also drop their throws InterruptedException, which suggests the new waitFor does not throw it. I still need to check that WanTestSetup.waitFor idles Robolectric's looper, because the dialog and the started Intent both appear through posted work. The assertions have to stay exactly as they are: the cancel button is GONE, the Intent action is ACTION_VIEW, the type is the APK MIME type, and the data URI has the content scheme. That way the test keeps proving the forced-update flow, now on the shared helper.